Each test's setup logs the IM user out when a previous test left it logged in, but it passes a null callback. When the logout reports back, that probably fails, so the next test starts broken or never reaches a logged-out state. The reset must log out cleanly every time.

In AppTest's per-test setup, I reset the app's singletons with NetApi's setServiceNull. Then, if V2TIMManager's login status is anything but V2TIM_STATUS_LOGOUT, I call TUILogin.logout(null). More tests now run against IM: chat, block, and the messages tab. The application's loginIm also changes: when the status is already V2TIM_STATUS_LOGINED it calls tuiCallback.onSuccess at once. So a test is now more likely to leave IM logged in, and the logout path actually runs. My guess is that the logout completion calls the callback without checking for null, so passing null is the weak point. I still need to confirm how TUILogin handles it.

The smallest fix is to pass a TUICallback whose onSuccess and onError do nothing. The reset does not wait on the result; it only needs the call to finish without throwing. I also considered guarding inside TUILogin, but that is outside this test base. A test should confirm that a test following a logged-in one starts from the logout status.